MonitorHelper.getMonitorId builds and caches a monitor object lazily, with an unsynchronized check, just to read a network-type string. Concurrent first calls can each create one, and the helper depends on the monitor library. Callers should simply get the current network type.

Right now getMonitorId keeps a public static field `monitor` of type com.dianping.monitor.h. On first call it creates one from the passed Context and returns monitor.c(). The null check has no lock, so racing first callers each build their own instance. The field is also public and mutable, which invites outside use. All the reporters need is the network type they tag events with. So holding a long-lived monitor object for that is heavier than needed.

I'll drop the field and the lazy creation and return LXAppUtils.getNetWorkType(context) directly. This is stateless, so there is nothing to synchronize. That beats wrapping the existing init in a lock or a holder class. The method name stays so callers keep compiling. I'll rewrite the Javadoc to say it returns the network type, such as "wifi", "4g" or "none". Anything that read MonitorHelper.monitor directly needs a look, probably only inside this library given the @RestrictTo scope. The monitor dependency may then be removable from the build. A test should check that the returned value matches LXAppUtils.getNetWorkType for the same context.